The order details test only ever types a plain English book title ("Our summer"), so it never checks that a title in another script, such as Greek, survives the trip to the server unchanged. I want the test to prove that a non-ASCII title reaches the order as typed, because customers write titles in their own languages.

Right now fillAddress types "Our summer" into text_book_title, and the order test checks that the stub server receives the same value in the bookTitle field. Since that title is plain ASCII, any encoding fault in how the order form is built or sent would go unnoticed. I'll change the typed title to a Greek phrase, "Το καλοκαίρι μας", and assert the same string in order.fields.get("bookTitle"). The signup test is getting the same kind of change with a Greek last name.

I'm leaving the other fields (city, street, building) as they are. That way the address assertion, "Cedar building, Beirut, Lebanon", stays fixed, and a failure points only at the title. If the new test fails, the fix belongs in how the order request encodes its fields, probably the form encoding or charset. That code still needs a look. The test should pin down an exact, byte-for-byte round trip of the Greek title.